The match details model cannot be serialized as it stands. Its globalVotes and appVotes fields hold lists of VoteCountInfo, which is a Java class, and the Kotlin serialization plugin cannot find a serializer for it in that position. As a result, FishnetMatchDetails fails to build or to encode and decode. Both vote maps need to round-trip through kotlinx.serialization like the other fields.

FishnetMatchDetails is annotated @Serializable, and most of its fields are Kotlin feed types that the plugin handles. The two vote maps are typed Map<String, List<VoteCountInfo>>. VoteCountInfo is a Java class, so the plugin cannot resolve a serializer for it automatically. VoteCountInfo.serializer() exists, but the plugin's @Serializable(with = ...) annotation needs a class or object reference, not a function call. My fix is to add a small internal object, VoteCountInfoSerializer, that implements KSerializer<VoteCountInfo> by delegating to VoteCountInfo.serializer(). I then annotate the type argument inside each List with it. Putting the annotation on the type argument targets only the element type, so the Map and List wrappers and the nullability stay as they are.

I considered annotating the Java class itself, but the plugin probably does not process Java sources, so that would not help. A test should encode and decode a FishnetMatchDetails whose globalVotes and appVotes hold entries and check that they come back equal. It should also check that null maps still default to null.